In the registration screen's verification-code countdown, the tick callback's parameter is named just `l`. That name is easy to misread as the digit 1, and it hides what the value means. Rename it so the countdown math reads clearly. Behaviour must not change.

Today setCountDown starts a CountDownTimer that runs for 60 seconds with one-second ticks. On each tick, onTick disables codeTv, sets its text to "已发送(" plus l / 1000 plus ")", and turns it gray. The parameter `l` is the remaining milliseconds. In a proportional font it looks almost like 1, so "l / 1000" can be read as a constant expression. The comment above the timer also mentions `l` by name.

I'll rename the parameter to millisUntilFinished, the name the Android framework uses for this callback, and update the text expression and the comment to match. I'm not moving the division into a separate variable or changing the formatting. Integer division still truncates, so 42500 ms still shows 42. Nothing outside this anonymous class refers to the parameter, so nothing else needs changing. A test only needs to confirm the displayed countdown text is the same as before.